The armed mob base class no longer builds against the rest of the code base. The item and block registries, the client singleton, the enchantment helper and the client network handler type have moved to new names, but this class still uses the old ones. Some of the old constants were also vague, such as a "gift" item and a "wearable head" block and item, which hid what the code checks. The class should compile again and use the current, clearly named references. Lead handling, head-slot detection, equipment enchanting and the thrown-item achievement should behave as before.

The class mixes several kinds of old references. `updateAnimation` asks `GameUtils` whether reduced ticking is on. The thrown-item achievement compares against `Items.giftItem`. `getArmorSlotIndex` tests for `Blocks.wearableHeadBlock` and `Items.wearableHeadItem`. `enchantEquipment` calls `EnchantmentHelper.addRandomEnchantment`. The lead code in `interactFirst`-style handling and in `clearLeashed` uses `Items.lead`. The player-range check near the end stores `GameUtils.getInstance().netHandler` in a `NetHandler`. Other classes are moving to upper-case registry constants at the same time, such as `Items.LEAD` in the trap entity and `Items.COAL` and `Blocks.FURNACE` in the fuelled cart. So these old names are what keep this file from compiling.

I'm treating this as a reference update, not a behaviour change. `GameUtils` becomes `Game` for both `isReducedTickingEnabled` and `getInstance`. Every lead reference becomes `Items.LEAD`. The enchant calls become `EnchantmentHelper.enchantItem`, with the same random source, stack and level formula `(int)(5.0f + i * this.rand.nextInt(18))`, and the same 0.25 and 0.5 chance factors. The local in the range check is retyped to `PacketSender`. That is probably the declared type of `netHandler` on `Game` now, and I need to confirm it. Only the null check is visible here, so any later calls on that local also need to exist on `PacketSender`.

The vague constants need a decision rather than a mechanical rename. The head slot, index 4, is where a pumpkin or a mob skull goes. So `wearableHeadBlock` maps to `Blocks.PUMPKIN` through `Item.fromBlock`, and `wearableHeadItem` maps to `Items.SKULL`. The achievement for a picked-up item that another player threw is keyed to diamonds, so `giftItem` maps to `Items.DIAMOND`. I'd rather name the real items than add aliases with the old names. Aliases would keep the unclear names alive and leave two spellings for the same thing.

One method stays as it is: `this.dropItem(Items.LEAD, 1)`. In the boat entity, the three-argument `dropItem` becomes `dropItemWithOffset`, and the cart switches to `entityDropItem`. I still need to check that the two-argument `dropItem` this class uses exists under that name. The same goes for `entityDropItem(ItemStack, float)`, which this class already calls for equipment drops. I'm also leaving the reduced-ticking condition unchanged. Its comment talks about being far from the player, but it tests `isPlayerInRange()`. That mismatch deserves its own look and should not be folded into a rename.

For edge cases, `getArmorSlotIndex` must still return 4 for both the pumpkin block item and the skull item, and still fall through to the armor-item check for everything else. The achievement lookup must stay guarded by `getThrower() != null` and the null check on the player. The leash path must still drop exactly one lead, and only on the server side when `dropLead` is set. The tameable owner check before `leashTo` keeps its structure.

A test should first confirm the class compiles with the other updated entities. After that, it should pin down four things: `getArmorSlotIndex` returns 4 for a pumpkin stack and a skull stack; a thrown diamond picked up by a mob triggers `receivedThrownItem` for the thrower; unleashing with `dropLead` spawns one lead; and `enchantEquipment` at high clamped difficulty can enchant the held item and armor.